The store finder map view builds its markers through calls whose names are unclear, like googleMap.a(...) and a trailing .I0(latLng) on the marker options. This happens for the user-location marker and for the store pins. Other places in the same method already use the normal Maps SDK methods, so the code mixes two styles. The marker code should use the standard named Maps API throughout so it is readable, consistent and works against the library as published. Marker look and behaviour should stay as they are.

Right now setLocationMarker creates the location marker by calling googleMap.a(...) and sets its coordinate with .I0(latLng). The first loop that rebuilds store pins calls googleMap.a(...) but sets position with .position(...). The second loop, which adds new active stores to storeMarkers and markerStores, uses both .a and .I0. The highlight marker calls googleMap.a(...) with .position(latLng). These unclear names go against the published GoogleMap and MarkerOptions API. They are hard to read and probably break or confuse things with the real library. Other calls in the same spots, like icon, zIndex, anchor, position, setPosition and clear, already use the public names.

I'll replace each googleMap.a with addMarker and each .I0 with .position. I'm not adding a wrapper or helper around marker creation. The fix is just correct naming, and every call site already builds its MarkerOptions inline with its own icon and anchor. A shared builder would change structure for no gain. Icons, z-index values such as 0.5f and 0, anchors, and the storeMarkers and markerStores bookkeeping stay as they are. So does the rule that an existing locationMarker is moved with setPosition rather than recreated.

The same problem shows up in other files. StoreLocationMapView has the same map.a and .I0 pair. DeliveryDetailPresenter has dialog builders ending in .a() and reads LatLng fields as .a and .b. Those should become create(), latitude and longitude, and other files probably need the same sweep. A useful test would check that setLocationMarker adds one marker at the given LatLng and only moves it on later calls. It should also check that each active store gets exactly one marker, mapped both ways.